The menu tests in QuizTest and ResultsTest each spell out two Robolectric calls for every menu item: one to click the item and one to fetch the next started activity. That makes the tests long and repetitive, and it makes it easy to check the wrong intent. I want every menu check to be a single clear assertion on what the item opens, with the assertions themselves unchanged.

Right now `menuOpensStorePagesSettingsAndInfo` in QuizTest and `menuOpensRatePageSettingsAndInfo` in ResultsTest repeat one pattern. They call `shadowOf(activity).clickMenuItem(id)`, then `shadowOf(activity).getNextStartedActivity()`, and assert on the data string or the component class name. The click and the read are separate statements, so nothing ties an assertion to the item that was just clicked. A new menu entry also means copying two lines. The test helper class `App` already gathers small shadow helpers such as `tv` and `sfondo`. A helper there that taps the item and returns the started Intent fits that style. I'm adding it there rather than as a private method in each test class so both test classes can share it.

Order still matters. Each call consumes the next started activity, so every assertion must run right after its own click, and it does once click and read are one expression. If an item starts nothing, the helper probably returns null and the assertion fails with an NPE. That is acceptable in a test. The expected URIs and activity class names stay exactly as they are, so the tests check the same behaviour.